If a user leaves the tools screen while a loading dialog is showing, for example after tapping unlock on the fix-crash card, the dialog should close and no toast should appear later. Nothing checks this today, so a stray toast or a leaked dialog after leaving could go unnoticed.

The tools tests reach the screen through mainOnTab, which hands back only the activity. That lets me click cards and read dialogs and toasts, but I cannot drive the screen through pause, stop and destroy. I need the activity's controller, so the shared test helpers should expose a controller-returning version of the tab setup, with mainOnTab built on top of it. One shared check, leavingEndsLoadingQuietly, should take that controller. It records the latest dialog and toast, ends the screen, asserts the dialog is no longer showing, idles for 2000, and confirms the latest toast is unchanged.

For this class, the test opens tab 1, clicks card_fix_crash, presses btn_unlock in the dialog, and hands the controller to the shared check. Checking only that the dialog closes would not be enough, because a delayed callback could still post a toast after destroy. That is why the check idles before comparing toasts. The same test belongs in the other screens' test classes as well.